The TitleText composable is hard to read and maintain. Its layout code calls helpers with short, meaningless names: single letters and pairs like aP, r, n, cf, i_2 and p.a_2. Nobody can tell at a glance which call builds a row's measure policy, which reads the composite key hash, or which stores the modifier on a node. I want those calls to use the descriptive Compose names that the other UI files are moving to, so the file reads like ordinary Compose layout code. What TitleText draws and how it recomposes must not change.

TitleText builds a full-width Row with Arrangement.Start and Alignment.CenterVertically. Inside it sit a left bar, the text and a right bar. Each bar is a weighted Box of the current height. Every node is emitted by hand. The code gets a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier. It checks the applier, starts a reusable node, then stores the policy, locals, key hash and modifier on the node. All of these steps go through names such as aP.a, r.a, n.c, n.a, i_2.a, cf.a and p.a_2.a() through p.a_2.e(). The restart lambda at the end also calls b.c.e.aT.a(changed or 1). Nothing is broken at runtime. The trouble is that nobody can tell what each step means without looking up where the helper is defined.

The fix is a one-to-one swap to readable names. aP.a becomes rowMeasurePolicy and r.a becomes maybeCachedBoxMeasurePolicy. n.c becomes currentCompositeKeyHash and n.a becomes invalidApplier. i_2.a becomes materializeModifier and cf.a becomes Updater.set. The p.a_2 accessors become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The restart call becomes updateChangedFlags. The other UI files getting the same treatment use exactly these names, so I keep to them for consistency. I do not wrap the emission in a higher-level Row or Box call, although the repeated blocks suggest it. That would change the group structure and key hashing, and it goes beyond a readability pass.

Every argument has to stay exactly as it is. The row policy still gets composer and 48. All three key hash reads pass 0. Both box policies get b.c.f.b_2.a_2.a() and false. The remembered key-hash check keeps its inserting-or-changed condition. The restart lambda still passes changed or 1 into the flag helper. Each ComposeUiNode getter must line up with the old accessor it replaces: d for the measure policy, c for locals, e for the key hash, b for the modifier and a for the factory. If two of these are swapped, the code can still compile and yet store the wrong thing on the node. So I will check each pairing carefully.

The imports change to match. aP, r, cf, n, i_2 and p give way to rowMeasurePolicy, maybeCachedBoxMeasurePolicy, Updater, currentCompositeKeyHash, materializeModifier and ComposeUiNode. This file's import block does not explicitly bring in invalidApplier or updateChangedFlags. Another file imports invalidApplier from b.c.e, so I still need to confirm that both names resolve here, probably through a wildcard import. If not, I will add the explicit imports. Names I am not touching stay as they are for now: aT, aV, m, bb, h, b.c.b.n and the rowScope.a weight call. Their meaning is less clear, and renaming them belongs in a separate pass.

The renamed helpers must actually exist under these names in the layout and runtime packages. The header, time entry card and issue list files are being moved to the same names, so the declarations probably change together with them. I still need to check that no caller of the old names is left anywhere in the project, since a stray reference would break the build.

Since the behaviour should be identical, tests should pin down output and recomposition rather than the new names. A composition test can render TitleText with a known string and height. It should confirm a full-width row with both bars at the given height, equal weights, and the text centred vertically between them. A second test should change the text or height and check that the restart scope recomposes with the new values and keeps the default-flag handling. Beyond that, a clean compile across all the touched UI files is the main check.